The answers screen presenter no longer builds now that the shared story layer has been reworked. The old story and answers interactors it injects are gone. The presenter base class now takes a view type. Track info no longer carries the field it used for titles, and the answers repository clears its loaded answers through a different field. The screen must keep working as before: load the story, set the restart-button label, pair each track's question with the stored answer, reset the status to NEW before opening the preview, and drop cached answers when it is destroyed.

Today AnswersPresenter extends a non-generic StoryPresenter and injects a StoryInteractor and an AnswersInteractor. It fetches the story with fetchStory on the worker's background context, then sets the interface locale from textRestartButton. It builds answer pairs from each track's title and the answer text stored under that index. On restart it calls updateStatus with Story.Status.NEW before opening the preview. In onDestroy it casts answersInteractor.repository to AnswersRepositoryImpl and nulls its cache. Every one of those touch points has moved under it, so the file needs to follow the new shape.

The sibling presenters (ListenStoryPresenter, StoryPreviewPresenter, PurchasePresenter) are all switching to StoryRepositoryHandle, and ListenStoryPresenter also to AnswersProvider. They reach the data through the handle's repository, for example repository.getStory(storyUid), and they parameterise StoryPresenter with their view type. I'll do the same here. I'll keep the field names storyInteractor and answersInteractor so the rest of the file stays untouched. The fetch becomes storyInteractor.repository.getStory and the status reset becomes storyInteractor.repository.updateStatus, both still on worker.backgroundContext, so the threading stays the same. The base class becomes StoryPresenter<StoryView>, matching the existing attachView(view: StoryView?) override, which I keep. I could add thin wrapper methods on the handle to keep the fetchStory and updateStatus call sites, but the other presenters go straight to the repository, and one pattern is easier to follow.

The answers repository now exposes its loaded data as answers rather than cache, so onDestroy nulls answers. The cast to AnswersRepositoryImpl stays, which still assumes the concrete implementation; ListenStoryPresenter makes the same cast. Tracks now describe their prompt with question instead of title, so the titles list maps it.question. ListenStoryPresenter treats question as possibly null, so I need to check how the pairing loop handles a track with no question. That should still produce the same pairs for tracks that have a question and skip the others, as the old title-based loop did.

A test should check four things. The restart label is set from the fetched story even when there are no stored answers. Pairs line up each question with the answer under the same index, and tracks with no question do not produce bogus entries. Restart writes Status.NEW before openStoryPreview is called. Destroying the presenter leaves the repository's answers null.